After I delete a receipt address, the row disappears from the list. But picking or editing an address at a later position then uses the wrong entry, because the loaded address data still holds the deleted one. Deleting should keep the shown list and the data behind it in step.

When a delete succeeds, `RemoveAddressRunnable.run` dismisses the loading dialog and, if `result` is non-null, removes the row at `position` from `getAddressList(activity)`. It then calls `notifyDataSetChanged` on the adapter either way. The loaded entity from `getAddressEntity(activity)` still keeps its own list, and picking and editing read from that list. So after a delete, every index from the deleted row on points one entry too early in that list, and its last entry can no longer be reached.

The fix is to also remove `position` from `getAddressEntity(activity).getList()` inside the same non-null branch, so both lists shrink together. The other way would be to change picking and editing to read from the shown list. But they depend on the entity, and the fuller fix is probably a refetch, which is more than this needs.

This assumes both lists start out in the same order. I still need to check how they are filled.

A test should delete a middle row, then pick the row that now sits at that index and confirm the right address is used. It should also check that a null result leaves both lists untouched.